The feedback screen's Send handling exists twice: inline in FeedbackFragment and as a branch of a shared click dispatcher, and the two copies have drifted apart. There should be one definition. It should reject blank or whitespace-only text, submit only while the fragment is attached, navigate back and thank the user.

Today the Send button runs its own lambda. It trims the text from edtFeedBack, shows feedback_is_empty if the result is blank, and otherwise submits through ItemDiffCallback, pops the back stack and shows feedback_thank_you. The dispatcher's type 8 branch does almost the same. It also skips submission when the fragment has no context, but it reads a feedbackInput field rather than edtFeedBack. I'm moving type 8, together with the language-row type 5, into the nativeAds a_2 next to types 6 and 15. The fragment then only registers a_2(this, 8), and its unused imports (findNavController, showToast, R, ItemDiffCallback) go.

Keeping the inline lambda would be simpler, but then the two copies stay. The branch reads edtFeedBack through viewBinding!! cast to FeedbackBinding. It navigates up through destroyLoader; I still need to check that this really pops the screen the way popBackStack did. The old dispatcher has to leave comments pointing to the moved branches.

Tests should pin down four things. Whitespace-only input gives only the empty toast, with no submit and no navigation. Valid input submits the trimmed text, navigates back and shows the thank-you toast. A detached fragment still navigates and toasts without submitting. Language rows still reach LanguageViewHolder.onClick.